Two problems in the Android main activity. First, when the web page asks for contacts several times while the READ_CONTACTS permission prompt is still open, only the most recent request gets an answer. The earlier ones never resolve, so the JavaScript side hangs. Every pending contacts request should get a result once the user grants or denies, either the contacts or a PERMISSION_DENIED response. Second, the media query that reads an image's display name and path asks for a column that only exists on Android 10 and newer. On older devices it needs to work too.

Right now the activity keeps one `pendingContactsRequestId`. Each call that needs permission overwrites it and calls `requestContactsPermission.launch` again. When the permission result comes back, the callback reads that single id, clears it, and either calls `deliverContacts` or resolves with an empty, not-ok payload. Any id that was overwritten before then is lost, and its promise on the bridge never settles. Launching the permission request a second time while one is in flight doesn't help either.

I'll replace the single field with a list, `pendingContactsRequestIds`. A new request appends its id and launches the permission prompt only when it is the first entry. Later requests just join the queue. In the callback I copy the list, clear it, and then resolve every id with the same granted or denied outcome. Copying before I iterate means that if `deliverContacts` or `resolve` somehow starts a new request, that request goes into the emptied list. It won't be dropped or cause the list to be changed while I'm looping over it. The already-granted path still calls `deliverContacts` right away and never touches the queue.

In the image metadata query, `MediaStore.Images.Media.RELATIVE_PATH` only exists from API 29 (Q) onward. Below Q I'll project `DATA` instead, picked with a `Build.VERSION.SDK_INT` check. The code that reads that second column probably expects a relative path, and `DATA` holds an absolute path, so it still needs a look to make sure it copes with either form.

For tests, I want to fire two or three contacts requests before the permission result arrives. I'll check that the launcher runs only once, and that each id is resolved after grant and after denial. I'll also cover the media query on a pre-Q API level.